Tidy two small spots in GooglePlayManager that are needlessly verbose. In resolveConnectionFailure a boolean is declared and then assigned on separate lines, and the connect routine stores a thread in a local it never uses again. Make both read cleanly without changing behaviour.

In resolveConnectionFailure, result_flag is declared and then set to false a couple of lines later, with a blank line between. Nothing touches it in between, so folding the two into a single declaration with an initializer means the same thing and reads better. In the connect method, a Thread wrapping a GooglePlayConnectTask is put into a local named thread and started on the next line. Nothing else uses that local, so constructing and starting the thread in one expression drops a name that adds nothing.

I am keeping this purely cosmetic. I leave the surrounding mixed tab and space indentation, the Log.v call and the resolution logic alone, so the cleanup stays easy to review. Both edits stay inside their methods and need no other changes. Nothing new needs testing, but existing connection-failure and connect behaviour should still work exactly as before.